The account-binding list adapter decides which row gets rounded bottom corners by comparing the row position against the base adapter's `dataCount`. The shared adapter base now exposes the data list size as `dataSize`, so this adapter must use it. The last data row should still get the bottom corners, and a single row should still get all four.

In its bind step, MineAccountBindAdapter reads holder.adapterPosition and sets the radii on the root RadiusConstraintLayout's delegate. Position 0 gets 10 dp on both top corners. The row at dataCount - 1 gets 10 dp on both bottom corners. Everything else gets 0. Other files change alongside this one, probably the base adapter, which now names the data size dataSize. If dataCount goes away, this file stops compiling. If dataCount stays but counts something other than the data rows, such as headers or footers, the bottom rounding could land on the wrong row. I don't know which case applies, so I check the base class before settling.

The fix is to compare against dataSize in both bottom-corner checks and update the comment to match. I keep the top-corner logic and the 10 dp value as they are. I also search for other subclasses still using dataCount. A test should cover a list of one row, which gets all four corners, and a list of several rows, where only the first is rounded on top and only the last is rounded on the bottom.